When a phone is stopped, its file sender thread should end. Today it keeps running, either idling while waiting for queued files or waiting for the acknowledgement of an invite that never gets answered. Queued files also need to be handed to the thread reliably. Leftover threads waste resources and leave the service only partly shut down.

The sender's run loop checks this.running only at the top of its outer loop. Inside, it waits in wait(5000L) for as long as fileQueue.size() == 0. After sendFileTransferInvite it waits in wait(1000L) for as long as awaitingAck stays true. When the phone is stopped, running probably goes false, but neither inner loop checks it. So an idle thread, or one whose invite gets no answer, never reaches the outer check. Because both waits are timed, I don't need an extra interrupt. Adding running to both inner conditions lets each loop end within one timeout period. The code after the waits still needs a look, so that it does not pull from an empty queue or act on a missing ack once running is false.

The add method also puts the item on fileQueue outside the lock, while run reads the queue inside synchronized (this). I'll move the add into the synchronized block with notify, so the check and the wakeup see the same state. A test should destroy one idle phone and one phone with an unanswered invite, then join both sender threads and confirm they are no longer alive.